When an entry is added, the follow-up step is handed to the database executor as a different executor type than the one the delete-step listener code uses. The executor class is also moving to another package. Both paths should agree on that executor and build against its new location.

Right now AddEntryTask calls the Room helper with the dispatcher, then reads AppDatabase.databaseSettings.executor and casts it to TaskExecutor from app.concurrent. It then queues a new AddEntryTask carrying the same listener, select, selectedIndex, item, insertPosition and items, with stage 1. The observer-side code casts to DbExecutor instead, so the two places disagree about what that field holds. If the configured executor is really a DbExecutor, which is probably the case, the TaskExecutor cast here fails at runtime. I still need to check where databaseSettings.executor is assigned.

I'll cast to DbExecutor from its new executor package. That matches the import the observer file is switching to. Widening the cast to a plain Executor interface would also work, but only if DbExecutor implements it, and I haven't confirmed that. Every other importer of the old app.db.executor location needs the same update. A test should add an entry, then check that the stage-1 follow-up is queued without a cast failure and keeps the selection and position values.